The state listener for the news list's video player compares the player state to the bare numbers 0, 3 and 7. A reader has to look up what each one means. The checks should name the player states they refer to, so the mute and duration-label behaviour reads clearly and keeps working if the numbering changes.

In NewsListAdapter, stateUiListener hides itemPlayer.bottomContainer on every state change. It mutes the player when the state is 3, and it resets progressTimeTv to the item's full duration when the state is 0 or 7. The comment above it also describes these as numbered states. Nothing says which states the numbers stand for. Jzvd exposes named constants for its states. I read 3 as STATE_PREPARING_PLAYING, 0 as STATE_NORMAL and 7 as STATE_AUTO_COMPLETE. I should confirm those values against the Jzvd version in use before I swap them in, so behaviour stays exactly the same.

Using the library's constants is better than adding local ones in this adapter. It ties the meaning to the player itself. I'm rewording the comment in the same terms. No other logic changes. The bottom container still hides unconditionally, and the duration formatting through DateUtil.convertVideoTime stays as it is. A test, if one exists, should check three things: mute is called only when preparing to play, the label resets on the normal and auto-complete states, and other states leave the label alone.